Identifier text in formulas is drawn with an italic slant correction even when the character is actually rendered in an upright font. This happens, for example, when the math font helper draws a letter from a non-italic face. The italic correction should apply only when the glyph really comes out italic, so that spacing and placement around upright letters stop being skewed.

Today `slant()` in `TextBox` returns 0.15 whenever `esCursiva()` is true and 0 otherwise. It does not know which font actually paints the string. When `fu` is a `MathFontUtils`, it can pick a different font per character, and that font may be upright for some letters. The box then reports a slant the glyph doesn't have. I could check only `font.isItalic()`, but that is the requested font, not the drawn one.

I plan to compute the slant once in `enCalculRect`, where `fu`, `font` and `cadena` are already at hand, and store it in a field that `slant()` returns. When the box is italic and `fu` is a `MathFontUtils`, I ask it for the font it uses for `cadena.charAt(0)` at `font.getSize()`. If that lookup gives null, I fall back to `font`. The slant is 0.15 only when the chosen font `isItalic()`.

I only sample the first character, which seems fine for identifiers but is worth noting. Because of how the two checks are combined, `charAt(0)` probably throws if an italic box has an empty `cadena`. I should check whether that can occur. A test should pin down three cases: italic text drawn from an upright math font gets slant 0, a truly italic font gets 0.15, and non-italic modes stay at 0.